The home course screen reads the home label response through opaque accessors, f() for the banners and e() for the label tabs. Nobody can tell from the call site which list is which. The screen should read them by meaningful names and keep the same banner and tab behaviour.

HomeCourseFragment handles the HomeLabel response in a fixed way. If f() is non-null and non-empty, the banner view is shown and filled with it with -1 passed along. Otherwise the banner is hidden. Then labelList is cleared, a leading "全部" LabelData is added, and e() is appended when it is non-empty. The single-letter accessors hide meaning. HomeLabel is being redefined with public fields bannerList and labelList, so f() and e() no longer exist, and every caller has to move over. AiScienceFragment is one of them and already uses the new names. StudentLabelFragment, LabelFragment and the callbacks probably still need a look.

I am keeping the logic identical and only swapping the names: f() becomes bannerList and e() becomes labelList. The fields are plain Java fields, so Kotlin sees them as platform types. That makes keeping the explicit null checks and the !! right. Edge cases: a null banner list and an empty banner list both still hide the banner. A null or empty label list still leaves only the "全部" tab. A test should pin those three outcomes.